The SDK version checks in WebViewFragment compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. This makes it hard to see which Android release each branch is meant for. The checks should name their releases so the gating stays clear and consistent with the other dialogs in the app.

WebViewFragment gates two behaviours on raw integers. The first is the fallback oval GradientDrawable background with a translucent black fill, which is applied only when SDK_INT is below 33. The second is the dialog window's FLAG_BLUR_BEHIND with blurBehindRadius 20, which is enabled only when SDK_INT is 31 or higher. Behaviour is fine; the issue is readability. A reader has to know that 33 is Android 13 and 31 is Android 12. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants equal the same values, so the comparisons and their bounds stay exactly as they are.

The same cleanup goes into ExternalWebViewFragment's blur check. In FontSwitchListener I'll also replace the magic -2 height with ViewGroup.LayoutParams.WRAP_CONTENT and the 8 and 0 visibility values with View.GONE and View.VISIBLE. That drops the comments that only decoded those numbers and needs the View and ViewGroup imports. Since nothing functional moves, there is no new behaviour to test. A build on each side of API 31 and 33 confirming the same dialogs and backgrounds would do.